The PIN-locked settings screens are built on the framework's plain preference activity, so they have no toolbar. Subclasses have nowhere to put an AppCompat action bar, with a title and up navigation, above their preference list, and they look out of place next to the rest of the app. These lockable preference screens should show a toolbar above the preference list and keep the PIN lock behaviour they have today.

Today LockablePreferenceActivity extends android.preference.PreferenceActivity. In onCreate it calls mPinLockHandler.onCreate before super.onCreate, and it relies on the framework's default layout, which is only the list. That base has no AppCompat support, so a subclass cannot hand a Toolbar to the action bar machinery. I plan to switch the parent to the project's AppCompatPreferenceActivity, which probably wraps PreferenceActivity with an AppCompat delegate; that part still needs a look. I would rather do that than move everything to PreferenceFragmentCompat, because the subclasses stay intact and still use dialogMessage and the numbered dialogs.

After super.onCreate, I build the content in code: a vertical LinearLayout with a Toolbar at full width and wrap-content height, and below it a ListView that takes the remaining space with weight 1. The ListView has to carry android.R.id.list, because PreferenceActivity looks its list up by that id; without it, setting the content view would break the preference screen. I keep the toolbar in a protected field, mToolBar, so each subclass decides whether to install it as its support action bar. I should check subclasses that set their own content view or look up the list. A test should pin down two things: the list with android.R.id.list still shows the preferences under the toolbar, and the PIN handler still runs before super.onCreate.